The timeline lambda and the DI definition classes implement an unclear interface, f.d.a.l_2, through a method named a. This keeps them out of the standard Kotlin function type. Callers that expect a one-argument function cannot invoke them directly. They should behave as ordinary Kotlin one-argument functions.

Right now UnlockedTimelineFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, with its work in a(Object). That method casts the argument to a String token and rejects a null token before it builds the request. Lambda's counterpart interface is kotlin.jvm.functions.Function1, whose single method is invoke. So anything that takes a Function1 can't accept this object, and the name a says nothing. I'll implement Function1 and rename a to invoke. The body and the fields receiver and limit stay as they are. A bridge method that forwards a to invoke would leave the unclear interface in place, so I'm not doing that.

The same switch applies to the DI definitions in app.di, such as SettingsDefinition, LoggerFactory, ApiClientFactory and MapperFactory. All of them move from f.d.a.l_2/a to Function1/invoke, and other files that reference l_2 probably need it too. Any call sites that still call .a(...) on these objects need checking, since they would stop compiling. A test should pin two things: invoking the timeline function with a null token is still rejected, and each factory's invoke still returns its instance, for example a Logger or an ApiService.